The parameter and field names in the device-driver API and its AGG implementation are misleading. "gsStyle" and "graphicsState" suggest a full graphics state, but the value is only a glyph style. The rasterizer field "path" also shadows the path parameters. Readers trip over these names. The names should say what the values actually are, with no change in behaviour.

In the abstract DeviceDriver, clipFill and drawPath take a GlyphStyle named gsStyle. AggDeviceDriver copies that name and stores the value in a field called graphicsState. The field's own comment says it is just the last style given to clipFill or drawPath. applyClip and compositeScanlines read its aliased flag, and clipStroke inherits whatever came before it. The reused Rasterizer field is named path, the same name as the ContentItem parameters in clipFill and drawPath, so every mention inside those methods is ambiguous to a reader. I rename the parameter to style in both places, graphicsState to lastStyle, and the rasterizer field to sharedRasterizer.

This is a pure rename. Parameter names are not part of the Java signature, so overriding classes still compile. Other DeviceDriver subclasses probably keep the old names, though, and still need a look for consistency. Inside AggDeviceDriver, every read of the old names has to move over, including the fillRule checks, fullCover, and the aliased flag passed to ScanlineRenderer.render. I also need to check that resetToBounds, which the comment links to the rasterizer, uses the new field name. Existing rendering tests should pass unchanged, since output must not differ.